The builder helpers in NetworkExtension have become extension functions on the builders themselves. HttpsClient still calls them as plain functions that take the builder as their first argument, so it no longer compiles. HttpsClient should go on building its shared OkHttp client and the API and Talravan Retrofit instances exactly as before.

Right now instantiateHttpClient calls NetworkExtension.getBuild(OkHttpClient.Builder()) and then build(). The two Retrofit getters call NetworkExtension.getBuild(Retrofit.Builder(), url, mHttpsClient). Now that getBuild is declared as an extension inside NetworkExtension, it can only be reached when NetworkExtension is in scope as the dispatch receiver. The smallest fix is to wrap each call in NetworkExtension.run and call getBuild on the builder inside it. That keeps the call sites local and needs no wrapper functions in NetworkExtension. A member extension of an object can also be pulled in with an import of the object's member, but run (or with) is the natural way.

Inside run, `this` is NetworkExtension. So getApiUrl, getTalravanUrl and mHttpsClient could in principle resolve to members of NetworkExtension if it declares the same names. I still need to check that it doesn't. Everything around the calls stays as it is: the isInitialized guard, recording exceptions to Crashlytics, and caching into mRetrofitApi and mRetrofitTalravan only when they are null. Other callers of getBuild elsewhere probably need the same update. A test should check that each Retrofit gets its own base URL and that both share the single mHttpsClient.